Several Robolectric test classes each carry their own copy of a loop that waits for background threads. The copies differ in timeouts, sleep intervals, how they advance the main looper and how they fail. We want one shared way for tests to wait on a condition, so the waiting behaves the same everywhere and stays easy to maintain.

In CleanActivityTest, the private waitFor helper polls a Callable. It sleeps 10 ms between checks and calls idle() on the main looper, which runs only what is due. It asserts "timed out" once 20 seconds of wall-clock time pass. Other tests do the same job in different ways. SpeedActivityTest loops up to 500 times with idleFor(40 ms). ScanActivityTest loops up to 600 times with idleFor(100 ms). AutoProtectServiceTest's awaitDialog gives up silently after 10 s and returns whatever dialog exists. ScanFileActivityTest has inline loops. Counting iterations gives a bound that depends on timing, and the copies drift apart.

I am putting a single wait in TestApps with the same shape as waitFor: a real-time 20 s deadline and a "timed out" assertion. The one parameter is the step the looper is moved on each round. Here a zero step keeps today's behaviour of idle(), so the ring animation's clock is not pushed ahead while the clean runs. Each other test passes its old step: 40, 100 or 10, and 0 where awaitDialog called idle(). The sleep per round becomes 5 ms. Both call sites here, the scanned-items identity check and the ad file being gone, switch over with step 0. The later idleFor(250 ms) after the clean stays as it is.